Market-type checks are spread across several nested helpers inside MarketUtils, and some names are misleading: a "crypto checker" is also used for the A-share case. Callers should use one consistent set of checks directly on MarketUtils, so the code reads correctly and stays consistent between screens.

In StockOrderRecordFrag, two places decide crypto versus stock behaviour through MarketUtils.CryptoMarketChecker.isCrypto(market). The first picks the empty-selection label, either R.string.all_products or R.string.all_stock. The second decides whether a click reuses one CryptosSearchPopup or builds a new StockSearchPopup. Other callers reach the same kind of check through MarketUtils.Market or through CryptoMarketChecker methods such as matches and isAShareMarket, which actually mean the Shanghai/Shenzhen (Hs) market. Because of this scatter, a crypto-named class holds non-crypto logic.

I am moving every caller to flat MarketUtils methods and keeping each call's exact variant. isCrypto stays isCrypto and isCryptoMarket stays isCryptoMarket. Merging the two could change behaviour if they treat some market codes differently, and that still needs a look. This file needs no other edits. The nested helpers can probably go once all callers have moved. A test should check that a crypto market gives the all_products label and the CryptosSearchPopup, and that other markets give all_stock and a StockSearchPopup.